Pages built with DSBridge's standard page script, dsbridge.js, cannot reach the app through our WebView. The script looks for window._dsbridge and passes its callback name under _dscbstub. Our bridge answers to _dwebview and reads _cb instead. We want those pages to work unchanged, both for plain calls and for asynchronous callbacks.

At present DWebView exposes its bridge under BRIDGE_NAME = "_dwebview". When a call arrives, it parses the argument JSON, takes "data", and reads the callback name from "_cb". A page using dsbridge.js calls window._dsbridge.call and puts the callback in "_dscbstub", so nothing answers it. Rewriting the pages or shipping our own script would cost far more than matching the names the script already uses. I rename the constant to "_dsbridge" and read "_dscbstub" in place of "_cb".

The answer format stays the same: {"code":0,"data":...} on success, and -1 on failure or when the argument is bad. The class comment has to be updated to the new names. The test helper callJs builds its arguments with the callback key, so it must switch to "_dscbstub", or asynchronous tests will silently lose their callbacks. A test should check that a CompletionHandler method sent a callback under "_dscbstub" fires window[callbackName] with its value.